When a page of a goods category fails to load because of a network error, the list currently fails without telling the user and probably never asks for that page again. A failed page should show "网络异常，请重试" and be retried on the next scroll to the end, so browsing can continue once the connection returns.

In the category test, the list first fills to 14 rows. A scroll to the end then loads the next page and the list reaches 28 rows. The case where that second page fails is never exercised. The likely gap is in the paging code that handles the error. If it marks the page as requested, or holds a loading flag, before the request finishes and does not undo this on failure, the next scroll never asks for that page again. The user also gets no message. So the failure path needs to show the toast and put the paging state back so the same page is requested again. It should not skip ahead or stop paging for good. The order flow gets the same treatment: a tap on rel_tikey with no network should show the same toast.

The test should check the whole sequence. First, point api.host at an address nothing listens on (127.0.0.1:1). Then reach the end and wait for ShadowToast to show "网络异常，请重试". Next, restore the saved host, reach the end again, and expect exactly 28 rows. The existing check that ids are unique should still pass, which catches a retry that adds the same page twice.